The shared Gson helper in utils.adapter is spelled ThtGosn, a typo that every model class that parses server data has to repeat in its import and call sites. It should be spelled correctly everywhere, so the name reads properly and is easy to search for. In RedPacketModel, the parsed red-pack variable should also get a meaningful name instead of "di".

RedPacketModel handles a response by checking getState(). When the state is 1, it parses getJsonDatas() into a single RedPackModel through the misspelled ThtGosn.genGson() and passes the result to BIBSuccessful on the current activity. Any other state goes to BIBFailed with the server's own result. I only want to rename things. The state check, the TypeToken and the callbacks stay as they are. The class itself probably gets renamed with the file, so a thin forwarding alias is not worth keeping. Since the helper is a compile-time name, every importer must move to ThtGson together, or the build breaks.

The other importers are MemberbuyModel, ShoppingCartModel, TopicModel, BrokerageModel and PickUpGoodsModel. They get the same import and call-site fix, plus small local cleanups such as a clearer payments variable. The remaining users still need a search so none is left pointing at the old name. A compile plus one test is enough. The test should confirm that a state-1 red-pack response still arrives as a RedPackModel and that any other state still reaches BIBFailed unchanged.